The VIP purchase screen offers paying with 音豆 (beans), but this path is not pinned down the way the other VIP purchases are. It needs to behave correctly in both cases. With too few beans, the purchase should be refused with a toast starting "音豆余额不足", grant no membership, and leave the purchase history empty. With enough beans, reached from a locked episode's SVIP prompt, it should spend the beans, confirm success, make the user SVIP, and unlock the episode. Users who top up beans expect to be able to use them for membership without being charged for nothing.

Today VipBuyTest covers buying VIP through the regular flow. That test ends by returning to DramaDetailActivity and checking that episode 1 is allowed. It never checks which membership tier the stored user ends up with, so a purchase that unlocks the episode but records the wrong identity would still pass. I'll have it also assert that storedUser().memberIdentity is 3 afterward, the same value I expect the bean path to reach.

The bean option on the VIP page is a separate payment route. It has to look at the local balance rather than hand off to an external payment and wait for markPaid. The refusal case is the easy one to get wrong. A fresh logged-in user shows "当前(0)" in v_zd. Choosing v_pay_zd, pressing v_btn_pay and confirming with "确定" must only produce the "音豆余额不足" toast. Membership must stay below 2, and "购买记录" must open on an rv_list whose BaseQuickAdapter holds no entries. That last check matters because an order row created before the balance check would be a real bug even if no membership is granted. Reading the adapter's data directly is more reliable than looking for the absence of some text. I'll need the TextView import for the balance label.

The success case has to start from a real balance and a real locked episode, so it goes through the top-up screen. From "我的", it opens "音豆充值", picks the second package, pays, and marks that order paid on the backend using the orderId extra. Then it returns home, opens 云端之上, and taps locked episode 1 so the SVIP prompt appears. Paying there with beans should show "支付成功" and make memberIdentity 3. The balance should drop to "300". Dismissing with "确定" and reopening the drama should leave episode 1 allowed. This covers the round trip from a locked episode, which is where users actually meet this prompt.

The bean-unlock test for a single drama in BuyDramaTest changes alongside this. It now follows the "音豆不足，去充值" path through to a top-up and a per-episode and a full-drama unlock, and checks the order detail. The app code that handles the bean payment, the balance refresh, and the purchase records probably needs adjusting in several places, and I still need to check it. The tests should pin down three things: no order is created on refusal, the exact remaining balance after a successful payment, and the resulting identity value.